In the favorites screen (FavMainView), the channel list misbehaves once it has been shown more than once. Every refresh of the data attaches one more scroll handler to the channel RecyclerView, so a single scroll hides the info view and clears item focus several times, and the handlers pile up for as long as the view lives. Also, if the list's adapter has been detached while the adapter object still exists, a refresh only notifies the adapter and the grid stays empty. A refresh should always show the channels and should react to scrolling exactly once.

Both data-display paths, showData() and the later one, handle a second case where mFavoriteChannelAdapter already exists. In that case they set the column height and call notifyDataSetChanged(), then scroll to position 0. That assumes the RecyclerView still holds this adapter. If something clears mRecyclerViewChannel's adapter, the notify reaches nothing and the grid shows no items. I don't know for sure what detaches it; that still needs checking. So in both branches, before notifying, I will reattach mFavoriteChannelAdapter when getAdapter() returns null. I use a null check instead of setting the adapter every time because setAdapter on a list that already has one resets its views and layout state for no reason, and the notify is enough when the adapter is still attached.

The scroll listener is the other problem. At the end of showData(), an anonymous OnScrollListener is added through addOnScrollListener on every call. RecyclerView keeps each one, so after N refreshes, any scroll out of SCROLL_STATE_IDLE runs pMain.hideInfo() and doClearFocus() N times. I will store the listener in a field, mScrollListener, create it only while the field is null, and register it then. I could remove and re-add the listener, or call clearOnScrollListeners(), but clearing could also remove listeners that other code, such as mFastScroller, probably relies on. A guarded field is the smallest fix. The existing comment says registration has to happen after the adapter exists, because doClearFocus needs it, and that ordering stays the same.

A test should call showData() several times, start a scroll, and check that hideInfo() and doClearFocus() each run once. A second test should detach the adapter, refresh, and check that the RecyclerView's adapter is mFavoriteChannelAdapter again and its items are shown.